Each in-basket folder row currently shows the folder name and its counts crammed into a single text line split by a newline. The counts are bare numbers that are hard to read. The name should appear as the row's title and a labelled "N new, M total" line beneath it. The in-basket screen should also show a proper title.

Right now FolderList builds one string per folder, the name, a "\n" and the ib_new_message_count text, and feeds these to an ArrayAdapter using simple_list_item_1. The existing test only checks that the row string starts with "Staff Messages\n" and contains " 1 2", so the counts are probably shown without labels. I'll move to simple_list_item_2 with a SimpleAdapter. Each row becomes a map with name and counts keys, bound to text1 and text2. That gives a real two-line layout and not an embedded newline. A custom adapter would be heavier than this needs. The counts need a new string, ib_folder_counts, that produces something like "1 new, 2 total". The fragment also calls setTitle with ib_in_basket_title.

Click handling still indexes into the parallel folders list, so positions stay aligned. The test should read the first child's text1 and text2 TextViews after layout and assert exactly "Staff Messages" and "1 new, 2 total". It should no longer depend on the adapter item's toString.